In ActionMediator, the method that receives a click on a list item is named onItemBound. That reads like a binding callback, not a click handler, so implementers are misled about when it runs. The method should be renamed to say it handles clicks, and the KDoc should match.

Today ActionMediator routes every click name, onClick through onItemClick and on from there, into onItemBound(view, item). That method does nothing by default and is the one implementers override. Long clicks end at acceptsItem. The plumbing works, but onItemBound suggests the item was just bound to a view, which is not what it means. I am renaming it to onItemClicked. I am not folding it into the inherited onItemClick, because I want onItemClick to stay an override of ItemClickHandler that only delegates. A separate, clearly named hook is what subclasses override.

The rename touches the default method, the onItemClick delegation and the KDoc references. In ItemClickMediators, the anonymous ActionMediator that wraps a plain handler overrides the old name and has to be updated too. Other implementers across the project probably override onItemBound as well. Because each one is marked override, a missed override would not compile, since it would override nothing, so every override needs a search. A test should check that calling onClick or onItemClick on a wrapped handler reaches the overridden onItemClicked.